The rule that a tap goes only to the topmost actor hit is incomplete. An actor checks only the later children of its own container, so an actor drawn over it from another part of the stage does not block it. A passing train drawn over the station street lets a tap through to the dog or men beneath it. A tap should reach only the actor drawn on top, whatever container it sits in. The street tests that tap the dog must still pass when a train happens to cover that spot.

Today `isHitAbove` in `ActorBase` takes the actor's parent, walks the siblings after it, and reports a hit for any visible, interactive, undisposed `ActorBase` whose `isHit` is true. Anything outside that one container is never looked at. On the station stage the trains live in a different branch of the display tree from the street's actors, so a train drawn on top never counts as "above". The rule is meant to be about drawing order on the whole stage, not order within a parent.

I'll walk up from the actor through each ancestor. At every level I check the siblings that come after the current node, since everything later in the tree is drawn over it. Each such sibling has to be searched through its whole subtree, not tested alone, because the actor that is hit may be nested deep inside a container. A helper `isHitIn` does this. It skips any node that is invisible or disposed, together with everything under it, because nothing hidden can take a tap. It reports an interactive `ActorBase` that is hit. It keeps descending into children even when the node itself is not an interactive actor, because a plain container can still hold actors.

Because of this, the two `StationStreetTest` cases that press on the dog can now be blocked by a passing train. The trains are drawn over the street, so blocking is now the correct behaviour, and the tests should not depend on train timing. Before the press, I'll walk the stage and mark every `Train` and `TrainCar` as not interactive; probably they are the actors that get hit. Tests should then still confirm that the dog barks and enters `CreatureDragBehavior`. A further test worth adding: an interactive actor in a later container, over the same point, takes the tap away from the actor below it.